When an operation is configured on an unsupported platform (too old a version, or Android older than Froyo), the error shows a key with its prefix trimmed instead of the real localized text. Users should see the proper translated message, here and wherever else error messages are produced the same way.

In configure, the two platform guards pass messages[3] and messages[1] through Messages.stripPrefix before handing them to WDErreurManager.raiseError. The first guard fires on a non-Android platform when isVersionAtLeast(160) fails; the second fires on Android below FROYO. Stripping a prefix probably only cuts a marker off the identifier and never looks it up in the resource bundle, so the user sees an internal key rather than a sentence. I am not interpreting the contents of the messages table; I only change how each entry is resolved.

Rather than patch strings per call site, I route every call through a Messages method that resolves the entry against the bundle. The same pattern appears in the WSDL parser, UDP and Bluetooth connections, DomUtils, matrix functions and others, so they all switch together, and any other stripPrefix callers still need a look. The conditions and which index each guard uses stay as they are. A test should force each guard and check that the raised error carries the bundle text, not the trimmed key.